The advertising-ID provider is written against cryptic single-letter calls (Single.p, .u, Single.r, .k, NYTLogger.o) that nobody can read or review, and that probably do not resolve to the public RxJava and logger APIs we build against. I want it expressed in the ordinary, readable operators while keeping its behaviour exactly the same: fall back to ANDROID_ID when the ID can't be read, report limit-ad-tracking as off on error, and log each result.

Right now getAdvertisingId and getDoNoTrackEnabled wrap AdvertisingIdClient.getAdvertisingIdInfo in a Single. On failure they log the error and resume with Settings.Secure ANDROID_ID or false, and on success they log the value at warning level. The logic is fine, but it goes through names like p, u, r and k whose meaning is unclear. The empty-ID report in getAdvertisingIdString also goes through an unclear NYTLogger.o. I am mapping each call to the operator its shape implies: fromCallable for deferred blocking work, onErrorResumeNext for the fallback Single, just for the constant, doOnSuccess for the logging tap, and NYTLogger.e for reporting the exception. I am not changing the fallback values or the comments that describe them. For onErrorResumeNext I give the lambda parameter an explicit Throwable type, because the operator probably has both a SingleSource overload and a function overload, and an untyped lambda could be ambiguous. I also pin fromCallable to String so the platform-typed id does not leak a nullable type into Single<String>.

A null id from the client probably surfaces as an error inside fromCallable and so reaches the ANDROID_ID fallback. That path is worth a test. Tests should also check that a thrown exception yields ANDROID_ID, that DNT errors yield false, and that a normal id passes through unchanged. Alongside this, the subauth data provider's nytSCookieForRetrofit moves to a non-null String, and its callers still need a look.